The IMSI check on the authorized pickup "enter SIM number" screen in the change-SIM flow still uses the old app.money result types and the old interactor method name. The interactor and shared result types have moved to the hub core common types, so this screen no longer fits them. Validation should work again against the current interactor, and results should map to the screen's loading, success and error states as before.

Today CSAEnterSimNumberViewModel emits a loading state and then calls aSimManagerInteractor.validateImsi with imsi.value.toString(), so a null IMSI is sent as the text "null". It then branches on Success, Failure and Failure2 from app.money. Success emits the value. Failure emits an error built from code and message joined by a comma. Failure2 passes its throwable through. The interactor now appears to expose validateIMSI and return the hub core types ApiSuccess, ApiError and ApiException. Sibling view models such as OrderStatusViewModel and CSADeliveryTypesViewModel are moving to those same types, so this screen has to follow.

I am keeping the mapping one-to-one. ApiSuccess gives data where Success gave value. ApiError still exposes code and message. ApiException still carries e. Because of that, the emitted states and the "code, message" error text stay exactly as they are. I am leaving the "null" string behaviour alone, since it is outside this migration. If the new result type is sealed with these three cases, the when should stay exhaustive without an else branch, and the compiler will tell me if it is not. A test should pin down four things: loading is emitted first, then success with the data, the "code, message" error, and the throwable passed through on exception.